The MotionDetector constructor assigns thresholdSquared, stillDelayMs and listener placeholder values that are overwritten a few lines later. These dead stores make the setup harder to read and suggest the values matter. The constructor should assign each field once, with no change in behaviour.

In the MotionDetector constructor, thresholdSquared is first set to 1.0, then to 1.5625, and then scaled by SensorManager.GRAVITY_EARTH squared. stillDelayMs is set to 0 and then to 500, and listener is set to null and then to idlelistener. Nothing between those stores reads the fields. The first values are never used, so they only add noise and could mislead a reader into thinking 1.0 or 0 has some meaning.

I am dropping the placeholder stores and keeping the real assignments and their comments. The 1.5625 starting value stays, followed by the in-place gravity scaling, so the threshold is still about 150.3 m²/s⁴ and is compared against the squared magnitude. I am not folding it into one constant expression, because the current comments explain each step. Behaviour is unchanged. A test can construct the detector and check that the threshold, the 500 ms still delay and the listener are as before.